When I choose a solid colour in the background tool of the photo editor, the preview draws the colour fill in the wrong place. It shows up beside the picture, outside the area the picture takes on screen, instead of inside that area. Users are left unsure what the committed image will look like. The preview should place the fill exactly where the picture sits. The editor tests also clash when two test runs try to use the local asset server's port at once. A run should wait for the port to free up rather than fail.

In BackgroundView's onDraw, the canvas is scaled by screenRect.width()/bitmapWidth and screenRect.height()/bitmapHeight before drawComposition runs. A colour fill covers the whole clip, and nothing limits the clip to the picture's bitmap-space rectangle, so the fill spills into the view area next to the picture. The simplest fix keeps drawComposition as it is and clips the canvas to 0,0,bitmapWidth,bitmapHeight after scaling. The clip then marks the picture's place, and any full-clip fill lands only there. I could pass bounds into drawComposition and change each fill to use them. Clipping once covers every composition path and is the smaller change.

The BackgroundFragmentTest colour case only takes a screenshot of the preview today, so it should check pixels. I'll decode the screenshot file that TestSupport.screenshot returns and get backgroundPanel's window location with getLocationInWindow. I'll read bitmapRect from the panel and sample at the vertical centre, 2 px inside the left edge and 2 px outside it. The colour chosen by tapping item 3 should be 0xFFF44336 inside and something else outside. The 2 px margin allows for rounding of the rect edges. If bitmapRect isn't reachable from the test, it still needs a look.

For the port clash, every fragment test calls LocalServer.start(LocalServer.PORT, …) directly. I'll add a startServer helper to AssetTools that catches BindException, sleeps 500 ms and retries. After a bounded number of attempts it rethrows, so a stuck port still fails the run and doesn't hang it. The Background, AddTag, FilterList and Frame fragment tests switch to the helper and drop their LocalServer import. ResourceDownloadHelperTest also uses it, both in setup and where it restarts the server mid-test.